In SafetyCheckCon, passing null to a date setter (check date, deadline date, report date, next check date) clears the Date but leaves the matching formatted string field holding the old value. Anything that reads the string then shows a stale date. Clearing a date should also clear its string form, so the two always agree.

Each of the four date setters, setCheckDate, setDeadlineDate, setReportDate and setNextCheckDate, has two branches. For a non-null argument it stores a defensive copy via new Date(getTime()). Going by the comments, it also fills the paired string field: checkDateStr, deadlineDateStr, reportDateStr or nextCheckDateStr. For a null argument it only nulls the Date field. So an object that had a date set and then cleared keeps reporting the previous formatted date through the string. The fix is to null the paired string field in each null branch, alongside the Date.

I could instead derive the string lazily in a getter. But the class already stores the string eagerly in the non-null path, and the other code that changes with this one probably relies on that field, so I keep the current shape. Code that sets the string fields directly still needs a look. Tests should set each date, then set it to null, and assert that both the Date field and its string field are null.